The scythe renderer repeats the same boilerplate as the other flat-sprite item renderers: it declines only the INVENTORY render type, binds its texture, resets the colour, pushes and pops the matrix and draws the 32×32 thick sprite itself. Only its placement differs: shifted, and twice item size. I want the scythe to share that common sprite path, so that fixes land in one place. How it looks in hand, on the ground and in the inventory must not change.

Today ScytheRenderer implements IItemRenderer directly. handleRenderType returns true for every type except INVENTORY, and shouldUseRenderHelper always returns true. renderItem pushes a matrix, binds the texture through the client's texture manager and sets the colour to white. It then translates by (-1, -0.5, 0) for ENTITY and by (-0.5, -0.5, 0) otherwise, scales by (2, 2, 1), draws the sprite with ItemRenderer.func_78439_a at 32×32 with 0.0625 thickness, and pops. Apart from the placement, that body matches what the staff renderers do. ShadowStaff2Renderer is being reduced to a held hook for its particles on top of ShadowStaffRenderer, so ShadowStaffRenderer is the natural base. A new shared base would just duplicate it.

So I extend ShadowStaffRenderer, pass the texture path up with false for its flag, and override only place, keeping the exact translations and the 2× scale. I still need to check that ShadowStaffRenderer's constructor and its place hook look the way I'm using them. I also need to check that its render path binds the texture, resets the colour and balances push and pop as before, and that false is the right setting for the scythe. The ENTITY branch matters because the scythe's entity offset of -1 differs from the staff's. A check should confirm that INVENTORY is still declined, and that ENTITY and the other render types each get their own translation plus the 2× scale.